The app calls the same blocking loading indicator on WAApplication through several different method names, such as showProgress, showLoadingDialog and showProgressDialog, depending on the screen. Callers should use a single consistent name, so the API is easier to find and maintain, and screens behave uniformly.

In FragFavoriteArtists the non-custom path calls WAApplication.appInstance.showProgress(getActivity(), flag, text). It does this in three places: to show "qobuz_Loading____" before QobuzApi.getFavoriteArtists, and twice to hide it in the callbacks when AppConfig.useCustomDialog is false. Sibling fragments do the same thing under other names. FragQobuzPlaylist, FragQobuzNewRelease, FragSelectedByQobuz and FragSeeAllAlbums use showLoadingDialog, and FragPurchasesAlbums uses showProgressDialog. Every one takes the same (activity, boolean, String) shape, so I'm moving all of them to showLoading rather than picking one of the existing aliases. Each call keeps its arguments unchanged, and the custom-dialog branches stay as they are.

The old names probably need to go from WAApplication, or become thin forwards, and I still need to check that no remaining callers reference them. DuerosLoginCallback's failure message moves from showAlert to showToast in the same pass. For testing, I'll confirm that loading shows and hides on the first load and on pull-to-refresh, so that onRefreshComplete still follows the hide.